The update download notification behaves badly. Its progress bar spins as indeterminate instead of filling as the download proceeds. The finished notification is built with the deprecated setLatestEventInfo call, which newer SDKs no longer offer. The service should also stop itself cleanly once the install prompt is shown.

While the download runs, DownloadCallback updates the notification's RemoteViews each time the percentage is a multiple of 5. But it passes true as the indeterminate flag to setProgressBar, so the total and loaded values are ignored and the bar only spins. Passing false makes it show real progress. When the download completes, the code calls setLatestEventInfo on the existing notification. That API is deprecated and is gone from recent SDKs. It then calls stopService with service.indexIntent, which depends on that intent matching the one that started the service.

I am replacing the completed notification with one from Notification.Builder. It takes the same icon, the app name as title, empty text and the install PendingIntent. It also carries over the defaults that were just ORed with DEFAULT_SOUND, so the sound on completion is kept. The builder makes a new object, so the old contentView is not carried over and the finished notification probably shows as a standard one. For stopping, stopSelf is more direct than rebuilding an intent. UpdateService and NotificationHelper get the same builder migration. A test should check that the bar is determinate with the right max and value, and that the final notification opens the install intent.